The paging fragment for the club screens refers to support-library members by short, unclear names: an annotation called `y` on `onCreateView`, and a method `O()` on the grid and linear layout managers. These names don't match the public support-library API, so the code is hard to read and probably won't build against the real library. The fragment should use the proper public names while keeping its load-more-on-scroll behaviour exactly as it is.

Right now `PagedClubFragment` imports `android.support.annotation.y` and puts `@y` on `onCreateView`. In the scroll listener it compares `items.size()` with `manager.O() + 1` on both the `GridLayoutManager` and `LinearLayoutManager` branches. The comments describe the intended check: request another page only when the last item is fully on screen, no load is running (`loadingInProgress`), and the list holds whole pages (`items.size() % pageSize == 0`). So `O()` has to mean "last completely visible item position", and `y` is the nullable annotation that `onCreateView` normally carries. I'll use `@Nullable` and `findLastCompletelyVisibleItemPosition()`.

I'm not touching the conditions, the `showLoading()` and `loadPage(items.size() / pageSize, loadListener)` calls, or the debug `println`. This is only a naming fix, and the comment's example (with `pageSize` 48, 96 items loads page 2 and 100 items loads nothing) should stay true.

The same `O()` call shows up in `RankListActivity`, `MatchHallActivity` and `MiMatchActivity`, next to other short names like `d()`, `e(position)` and `f()` on `Snackbar` and the Glide chains. Those need the same treatment, and I should search for anything else like them.

A test should check three things:
- Scrolling until the last item is completely visible, with a list that is an exact multiple of `pageSize`, triggers exactly one `loadPage` for the next page index.
- A partial last page never triggers a load.
- A second scroll while a load is in flight does nothing.